The helper that turns a list of shown views into their texts sits in PostsTest, yet FriendsTest and MessagesTest reach into PostsTest to use it. Tests should not depend on one another. Shared view helpers should live with the common test base, and laying the screen out for shown() should not collect texts needlessly.

Today PostsTest holds a static textsOf that casts each view to TextView and gathers its text. FriendsTest and MessagesTest call PostsTest.textsOf, which couples unrelated test classes to one another. In AppTestBase, shown() calls texts(activity) only for its side effect of measuring and laying out the content root. It throws away the collected strings and then looks up the content view again. I want textsOf in AppTestBase beside shown() and texts(), since every subclass can then call it unqualified. I also want the measure-and-layout step pulled into a private layOut that returns the root, so that texts() and shown() both use it.

The layout size stays at 1080 by 20000 exactly as it is now, so list views still build their rows. Behaviour should not change. After the move, PostsTest drops the method along with its now-unused ArrayList and TextView imports, and the call sites in FriendsTest and MessagesTest become plain textsOf. The existing Friends and Messages assertions on names and subjects are enough to confirm nothing shifted.